After the region picker sheet in the address editor closes, its region page fragments stay behind in the activity's fragment manager and pile up across openings. The pages should belong to the sheet and go away when it is dismissed.

RegionPagerAdapter currently takes a FragmentActivity and passes it to FragmentStateAdapter. That ties every RegionFragment page to the activity's supportFragmentManager and the activity's lifecycle, not to the sheet that shows them. RegionBottomSheetDialogFragment builds the adapter lazily with requireActivity(). So when the sheet is dismissed, the page fragments survive in the activity. They probably still hold the adapter's listener lambdas, and they come back each time the picker opens. The fix is to construct the adapter from the Fragment and call FragmentStateAdapter's Fragment constructor. The pages then live in the sheet's child fragment manager and follow its lifecycle. The FragmentActivity import goes.

Keeping the activity-based adapter and removing the pages by hand in onDestroyView would also work, but it is fragile. It fights the ownership model that FragmentStateAdapter already offers. The caller changes to RegionPagerAdapter(this) and stays lazy, so it is still only built after attach. The test helper has to stop reading only the activity's top-level fragments. It should collect fragments recursively, probably through AppStart.fragments(main.supportFragmentManager). After the region is chosen and the sheet closes, the test should assert that no RegionFragment remains.